In the teacher LMS web view fragment, the WebChromeClient local is called `client1`. The name says nothing about its role and sits next to `client`, so the two are easy to mix up. It should get a clear, descriptive name, with behaviour unchanged.

Inside the web view setup in TeacherLMSWebViewFragment, I build two clients. One is the `client` object. The other is an anonymous WebChromeClient held in a local named `client1`, which forwards onProgressChanged to progressListener and overrides other callbacks further down. Both are then passed to view.configureWebView together with downloadListener, -1 and true. With `client1` beside `client`, a reader has to check the types to tell which is which, and a swap of the two arguments would be easy to miss. I'm renaming the local to `chromeClient` to match what it is.

This is a pure rename, so I keep the object's body as it is. The only other place the name appears is the configureWebView call, and that needs the new name. Argument order and the remaining arguments stay as they are. The variable is local, so nothing outside the method depends on it, and a successful compile is the main check. An existing test of progress or loading-icon behaviour, if there is one, should still pass without edits. The same naming pass also touches a few other files, but those stand on their own.